When a text entity in an open drawing is selected and the edit-text command is used, the dialog should show the text currently in the drawing, and the new value should replace it. This retype path is not covered today. It should be checked end to end, so that editing existing labels such as room names cannot break without notice.

The existing test in CADFilesActivityTest opens text.dwg, picks red from the colour command, and types "Room 1" through the value dialog. It then asserts that goutType() is true. It stops there, so nothing checks what happens when that text is selected later and edited again through buttonCmd_Edit_text. I want to extend this test rather than write a separate one, because the text it just placed is the exact fixture I need. A fresh test would have to rebuild that state on its own.

I plan to tap the view at (300, 300), which is probably where the typed text ends up, though I still need to confirm that against the drawing. Then I click the edit-text command and assert that the latest dialog's editTextDialogValue holds "Room 1". Next I enter "Room 2", confirm, select the text again, and assert that the dialog now shows "Room 2". That checks both that the selected value pre-fills the dialog and that after a retype the selection shows the new text. The test name should say that it covers the retype.